Many UI tests ask "which screen did that action open?" through the `started` helper on `ShowsTest`, and some test classes, such as the settings test, keep their own private copies of the find, tap and first-opened helpers. These helpers belong with the shared app driver, so every test uses one implementation. The tests should read consistently and behave as they do now.

Today RebateTest, and several others like DialogActivityTest, ShareActivityTest, WealthyGodActivityTest, MessageServiceTest and XGPushCustomReceiverTest, call `ShowsTest.started(SomeActivity.class)` to get the intent of the screen that was opened. Sometimes they only check that it opened, and sometimes they hand the intent to `Robolectric.buildActivity`. SettingActivityTest has its own private `find`, `forgetOpened`, `tap`, `firstOpened` and `settleUntil`, which repeat the same idea. The cause is plain drift: driving the app is spread across a sibling test class and local copies instead of living in `AppDriver`, which already owns `click`, `texts`, `settle`, `logIn` and `startApp`.

I'm moving the "started screen" lookup onto `AppDriver` as `startedScreen`, and the tap-then-see-what-opened helper as `screenStartedByTapping`. Then I'm switching the callers over. In this file that means four spots. The share button opens BrowserActivity, and its `KEY_URL` extra must still be checked. The invite flow opens RebateDetailActivity and then LoginActivity. The empty list's "Invite friends" opens ShareActivity. I leave `ShowsTest.tap`, `scrollTo` and `until` where they are. The new helper has to keep the same contract as the old one: it returns the intent for that class, or fails clearly when the activity wasn't started. That way the assertions mean what they did before. No new test is needed, because these existing flows pin the behaviour down.